Several provider interfaces have moved into shared model packages under ru.mibetec.model: AppConfigProvider, PaymentMethodProvider and RateOrderProvider. This file still imports them from their old short package paths, so it no longer compiles. It needs to reference the relocated types so the build works again.

This file imports AppConfigProvider from appconfig, PaymentMethodProvider from payment and RateOrderProvider from rateorder. Those classes now live in ru.mibetec.model.appconfig, ru.mibetec.model.paymentmethod and ru.mibetec.model.rate_order. The old imports point at packages that probably no longer hold these types. I am only changing the import lines. The code that uses these providers refers to them by simple name, so it stays as it is. I am not adding typealiases or shims in the old packages, because the other DI factories and the application class are switching to the new imports directly, and a shim would leave two names for one type.

Some neighbouring imports in this file may also have moved, such as maintenance.MaintenanceProvider and notification.center.NotificationRepository. I still need to check them against the new layout. The note about rate_order matters: that package segment uses an underscore, while paymentmethod has none. There is no behaviour to test here. A clean compile of the module, plus the DI graph still resolving at startup, shows the change is right.